The QR scanner's default scanner content breaks when Compose invokes it. The call through the outer lambda's invoke fails a cast check on the core content. The default content under the scan message should render the scanner's empty core content without crashing, because callers depend on this default.

Today QrScannerDefaults.scannerContent hands QrScanLambda.qrScanCoreContent straight to composableLambdaInstance as the block. That value is probably already a ComposableLambdaImpl. When the outer ComposableLambdaImpl invokes its block, it casts it to Kotlin's Function3, and that check counts a Compose lambda object as a Function2 only, so the call fails. The state classes built from AbusScreenContent blocks hit the same problem. There the fix is to drop the extra wrapper and cast the block itself to ComposableLambdaImpl.

For scannerContent I keep the outer composableLambdaInstance with its key -1514531212. Instead of passing the core content, I pass a real three-argument Kotlin lambda over ColumnScope, Composer and the changed Int. That lambda casts qrScanCoreContent to ComposableLambda and calls its own invoke. The outer cast then passes, and the inner object still runs through Compose's own dispatch. A test should compose the default scanner content inside a Column and check that it does not throw.